The home screen has several small faults. After the app is restored, trip details can stop loading for good. A loading indicator can stay on screen when some home requests fail. After a marketplace suggestions page fails to load, scrolling on asks for the wrong page and repeats earlier results. Notification log uploads report a fixed, outdated app version instead of the real one. The local push notification status gets saved even when the server did not accept the change. All of these should behave correctly so users don't see stuck spinners, duplicate items or settings that disagree with the server.

The trip details guard, `isTripDetailsRequested`, lives in the SavedStateHandle, and `getTrips` returns early for any value other than false. If the process dies while a request is in flight, the handle is restored with true. No request is running in the new ViewModel to clear it, so `getTrips` never runs again. Persisting the flag is not useful for this purpose: when the ViewModel is created, nothing can be in flight. The simplest fix is an `init` block that sets the flag to false. I keep the stateHandle delegate rather than turning it into a plain field so the rest of the class stays the same, and I update the KDoc to say it is reset on creation.

Two subscriptions show loading and call `hideLoading` only on their success path. Their error callbacks only log, so a failure leaves the spinner up. I add `hideLoading()` to both error handlers. A third subscription shows loading only when `showLoading` is true, so its error handler should hide loading only under that same condition. Otherwise it might hide an indicator that another request owns.

Pagination is the subtle one. `fetchNextMarketPlacePage` reads the page from `_homeSectionsResponse.value?.getOrNull()`. The error handler of `getHomePageSuggestionsSections` overwrites that value with `Result.failure`, so after one failed page the lookup falls back to 1 and requests page 2 again. I could stop posting the failure, but observers probably rely on it to show errors. Instead I keep a private record of the last successfully shown page, set only in the error path. If the failed page was above 1, I take the page from the current success value, or keep the previously recorded one when the value is already a failure, which covers repeated failures. If page 1 itself failed, there is no valid earlier page, so the record is cleared to null and the fallback stays 1. `fetchNextMarketPlacePage` then checks the live success value first, then this record, then 1. On success nothing needs updating, because the success value takes priority.

The notification log upload hardcodes `"4.4.2"` as `app_version`. I replace it with `appVersion`. I still need to confirm that this property is available in the class and holds the real build version name.

In the push status sync, the completion callback calls `setPushNotificationStatus(appStatus)` unconditionally. That undoes the onNext check, which only saves on a successful HTTP response with `isSuccess`. The completion callback is still needed for the case where the chain completes without emitting. So I track whether onNext ran in a local `settingsSent` flag and save in completion only when nothing was sent. The comment should be reworded to match. The flag is local to each call, so separate syncs don't interfere.

Tests should cover these cases:
- A ViewModel built from a SavedStateHandle that already has `is_trip_details_requested` set to true still issues `getTrips`.
- Each of the three error paths calls `hideLoading`; the third only does so when `showLoading` is set.
- For pagination, page 2 success, then page 3 failure, then `fetchNextMarketPlacePage` requests 3 again, and a second failure still leads to 3.
- After a page 1 failure, the next request is for page 2.
- The upload params carry `appVersion`.
- An unsuccessful settings response leaves the saved status unchanged, while an empty completion saves it.